When an LLM judge reply has no score line, our judge evaluators currently give it a passing or mid-scale score. Some score 0.5 and some score 1.0. A malformed verdict like that should count as a failure, so that bad judge output cannot pass quietly. An explicit zero total, such as TOTAL=0, should still count as a real result.

Today the count-based judges behave the same way. FaithfulnessEvaluator, ContextualRecallEvaluator and KnowledgeRetentionEvaluator start `total` at 0, so a reply with no TOTAL ends up in the "no claims" branch and scores 1.0. The scale judges, TurnRelevancyEvaluator and ConversationCompletenessEvaluator, default to 3, which gives 0.5. All of them take the first match, even though the prompt asks for the counts on the last line. I'll set each default to -1 as a sentinel. When it is still below zero after parsing, the judge returns `EvaluationResult.fail` with a `preview` of the response. I'll loop with `while (find())` so the last match wins, and I'll cap the numerator at `total` so scores never go above 1.0 and the missing counts never go negative.

The test needs to cover both sides. Every judge returned by `all(...)` should score 0.0 when it is given "no idea", and "SUPPORTED=0 TOTAL=0" should still score 1.0. The old assertions that expected 0.5 and 1.0 are replaced. The other judges probably still need a look too, to make sure the loop gives 0.0 for each of them.